When a card is dragged and released, it is placed using the last move event seen, so the final bit of finger motion before lifting is dropped. A quick drag can therefore be judged from a slightly stale position. The record display also does not refresh after a move, so it can stay out of date until something else redraws it. The card should end exactly where the finger lifts, and the record should update after every move.

Right now `onTouch` moves the dragged cards only in `ACTION_MOVE`. For each card it takes the pile slot, `pile.getSlot(c.getPosition())`, and offsets it by the raw pointer delta from `downX`/`downY`. `ACTION_UP` works out `dx`/`dy` for the tap check and goes on without placing the cards at the up event's coordinates. So if the finger moves between the last MOVE and the UP, or if UP arrives with no MOVE at all (as it does for a synthetic touch sequence in a test), the views sit where the last MOVE left them, or where they started. I'll pull the positioning loop into a `follow(MotionEvent)` helper that returns early when `dragged` is null. `ACTION_MOVE` calls it, and `ACTION_UP` calls it first, before the tap check and the drop logic. This is better than copying the loop into the UP branch. The null guard also covers a tap, where nothing is being dragged.

Separately, `afterMove` refreshes game actions and kicks off the zero check but never calls `showRecord()`, so the record display can lag behind. I'll call it right after `Table.GameActions.refresh()`. A Robolectric test should send DOWN then UP at an offset with no MOVE in between, and check that the card lands according to the drop position. It should also check that a small movement under 10 pixels still counts as a tap.